The app converts backend colour strings to colour ints in several places: vehicle colours, service zones, disruption zones and line icons. Each place has its own copy of "parse the colour, or give nothing if the string isn't a colour." Collapse these copies into one shared helper so every screen parses and falls back the same way.

In UserVehicleItem, the vehicle setter turns value?.color into an int with runCatching { Color.parseColor(it) }.getOrNull(). It tints ivVehicleColor when that gives a colour and clears the filter when it doesn't. The same expression appears in GetBrandServiceZonesUseCase and in toZoneItem for disruption zones. HomeFragment keeps its own private String?.toColorOr(default). I'm putting one nullable-returning String extension in the sharedextensions module, next to linkifyHtml. Returning null, not taking a default, lets each caller keep its own fallback with the elvis operator: DEFAULT_COLOR, a resource colour, DKGRAY/WHITE, or clearing the filter here. HomeFragment's private helper then goes away.

The behaviour has to stay the same, including for a null colour, which is handled with a safe call at each site. The android.graphics.Color import is no longer needed in this view or in the disruption-zone file. HomeFragment still uses Color for DKGRAY and WHITE. A test should check that "#RRGGBB" parses, that garbage and empty strings give null, and that the vehicle tint is cleared when the colour is invalid.